When a remote or local video renders through WebRtcConnectionOld, the rendered frame size never reaches the connection's remote stream repository. The renderer observer attached in attachRenderer only logs events, so consumers cannot learn each view's actual rendered width, height and ratio, for example to lay out tiles correctly. Each frame size rendered on a connection's view should go to that connection's data manager along with the view, and this should stop once the connection is released. Logging should stay as it is today.

Today attachRenderer builds an anonymous subclass of RendererEventsLogger tagged with the connection label and renderer name. The observer has no link back to the connection or the SurfaceView, so the size it sees cannot be sent anywhere. The Java side of RendererEventsLogger already casts itself to a renderer-events type and reads connection, track, loggingEnabled, released and a frame listener. That code is written against WebRtcConnection rather than this class, and the listener it calls does not fit. I want that path to target WebRtcConnectionOld and call dataManager.onFrameRendered with the track, width, height and the ratio from CommonExtensionsKt.by.

I'll add a small Kotlin class, WebRtcRendererEvents, that extends RendererEventsLogger and carries the connection and the SurfaceView as @JvmField properties. attachRenderer then creates one of these instead of the anonymous object. Java reads fields directly, and Kotlin internal members get mangled getter names, so I'll switch dataManager, loggingEnabled and released from internal to @JvmField. Keeping released as a field lets the Java check skip dispatch once the connection is torn down. I keep the log tag built from the class name and identity hash, and StringUtils builds the message.

There are other loose ends. The continuation for createPeerConnection still refers to WebRtcConnection, and both continuations use static-style calls, so they need to hold WebRtcConnectionOld and call connectPeerConnection and startCapturing on the instance. onAudioPropertyChanged has to become an override. A test should check that a rendered frame reaches onFrameRendered with the right view and size, and that nothing is sent after released is true.